Several activities build their dialogs the same way. They inflate a layout, keep it in a local variable named `inflate`, and then look up the title, message and buttons on it. That variable name reads like the verb of the call that created it, not like the thing it holds. This makes the dialog setup harder to follow, especially where a field and a local with similar roles sit close together. Rename these locals to something that says what they are, across the dialog-building methods. Nothing about how any dialog looks or behaves should change.

In this activity the same pattern appears in three places. The `R.id.ly_mch` case of the click handler builds a notice dialog from `dialog_shutdown`. `showExitDialog` builds `exitDialog` from `dialog_basic`. The permission prompt builds a local `Dialog` from `dialog_permission`. Each one calls `View.inflate(...)`, stores the result in a local called `inflate`, passes it to `setContentView`, and calls `findViewById` on it for `title`, `tx_rule`, `tv_ok`, `btn_cancel` or `btn_ok`. The code works. The problem is only readability: `inflate.findViewById(R.id.tv_ok)` makes the reader stop and work out that `inflate` is a view and not a method.

I'm renaming the local to `dialogView` everywhere it appears. The other choice the code hints at is naming each one after its layout, such as `shutdownView` or `permissionView`. I'm not doing that, because these methods are almost copies of each other across several activities. One shared name keeps them easy to compare side by side, and it says the one thing that matters here: this is the dialog's root view. I'm also not pulling the inflate-and-find code into a helper. There are already `DialogWindowHelper`, `DialogWindowHelper2` and `DialogClickBinder`, and folding this into them would turn a naming pass into a structural one.

Scope matters here because the rename runs through all of these dialog-building methods. `BilingInformationActivtiy`, `StandardLegalActivity` and `UnionpayreportActivity` use the same idiom and get the same rename so the convention stays consistent. There are probably more files with the same pattern, and I still need to search the project for `View inflate =` and finish the sweep. In this file every `inflate` local is declared inside the click handler's switch or its own method, so renaming one cannot clash with a field. I still need to confirm that no `dialogView` already exists in any of those scopes, such as a field it would quietly shadow. Any anonymous listener that reads the old local also needs its reference updated.

Some edge cases call for care, not new behaviour. In `StandardLegalActivity` and `BilingInformationActivtiy`, locals named `exitDialog` and `basicDialog` deliberately shadow fields with the same names, and comments in the code rely on that. The rename touches only the view variable, never the dialog variables, so those shadowing relationships stay exactly as they are. In the bank-update dialog, some lookups go through `window.findViewById` and others through the inflated view. I'm leaving that mix alone and renaming only the inflated-view references.

Everything else stays put: `setCancelable(false)`, the window helper calls with `Gravity.CENTER`, `R.style.main_menu_animStyle` and `WRAP_CONTENT`, the `DialogClickBinder.bindDismissClick(dialog, 16, tvOk)` binding, and the `DialogActionListener` wiring. The order of calls is unchanged too. In `showExitDialog` the buttons are still looked up after `exitDialog.show()`, and in the `ly_mch` case `title` and `content` are still filled in after the window helper shows the dialog.

No behaviour changes, so the real check is that the project compiles and every old `inflate` reference has been replaced. A quick manual pass or an instrumented test on each dialog is still worth doing. The merchant-name notice should show "商户名称" and its rule text and close only on OK. The exit dialog's buttons should still respond. The permission prompt should still show its message and pass the OK tap to `DialogActionListener`. That confirms no `findViewById` ended up pointing at the wrong view.